The express-ad preload events only repeat the event's own placement name as the value. So the ad-level event never says which app placement asked for the preload. The app-level event, logged once per ad placement, can't be told apart. Each event should carry the other placement, so preloads can be traced across placements.

Right now the loop over adplacements logs "IA_AD_<adPlacement>_ExpressAd" with value "start_preload_<adPlacement>". It also logs "IA_APP_<appPlacement>_ExpressAd" with value "start_preload_<appPlacement>". Both values restate what the event name already encodes. The comment says the app-level event fires once per ad placement, so an app placement with three ad placements produces three identical app-level entries. The fix is to swap the values. The ad event carries "start_preload_" plus appPlacement, and the app event carries "start_preload_" plus adPlacement. Each entry then names its counterpart, and the repeated app-level entries become distinct. I am keeping the per-ad-placement firing rather than hoisting the app event out of the loop, because a per-ad-placement count is what the comment describes.

NativeAdManagerWrapper.preloadAds logs the same pair with "_NativeAd" event names and has the same flaw. It needs the same swap so the two ad types report consistently. A test should stub the analytics call, preload with several ad placements, and check the exact name and value pair for every event. Any dashboards that read the old values probably need a look.